After an account refresh, the code sets the analytics user ID and the default `account_id` event parameter through an unclear internal measurement client. This is hard to read and fragile. Both should go through the public analytics calls. Logout should be handled the same way, and the values must stay the same.

Right now `logFirebaseEvent` turns the account ID into a string with `toString()`. That gives "null" when there is no account. It then reaches into the `a` field of `FirebaseInstances.analytics()` and passes objects of the unclear types `V_2` and `T_2` to its `b` method. One of those calls sets the user ID and the other sets default event parameters from a bundle holding `account_id`. Nothing in this code says what those types or the integer arguments mean. I want to call `setUserId(accountId)` and `setDefaultEventParameters(bundle)` directly on the instance that `analytics()` returns. Doing that lets me drop the `T_2` and `V_2` imports. `f1_2` stays, because the class still uses it elsewhere.

The "null" string behaviour stays as it is, since the existing comment documents it. The logout handler uses the same internal pattern, so it gets the same change: it calls `setUserId(null)` and sets default parameters from a bundle whose `account_id` is null, which clears the parameter. A test should check that after a refresh, both calls receive the same account ID string, including "null" when there is no account, and that logout passes null for both.